The TConnect fragment builds its block form through SelectionAdapter, while the other form screens are moving to a single Form class. The TConnect screen should use that same common form type, so that all screens share one form implementation and behave alike.

TConnectFragment inflates the server blocks with a FormInflater into blocksContainer. It then rebuilds listView as a new SelectionAdapter each time, passing the context, inflater.getViews() and two nulls. The other fragments that build forms, such as CustomerDataFragment, PasswordChangeFragment, LinkExternalEntitlementFragment, TicketUserEditFragment and SeasonTicketDetailFragment, are all moving to Form, which already takes the same four arguments. Form is already imported here, so the simplest fix is to construct Form directly and drop the SelectionAdapter import. I don't want to keep a thin subclass or wrapper around just for this screen.

I still need to check that the declared type of listView accepts a Form. I also need to confirm that nothing later calls a SelectionAdapter-only method on it. Rebuilding the form on every server response stays as it is, so listView still reflects the latest response. A test should load the TConnect blocks twice and check that the form holds only the second set of views.